The home screen's "my games" list and the add-game picker both show launchable apps as item_my_game rows with an icon and a label. Each keeps its own copy of the same app holder and its own copy of the same row-binding code. If the layout or the way a row is filled changes, one copy can drift from the other, and the two lists will look different. Both lists should share one definition of what a game entry is and one way of drawing its row. How each list behaves today must stay the same.

Today HomeLoadDataRunnable has a private Game class holding a ResolveInfo, a label and an icon. Its MyGameAdapter.getView inflates item_my_game when convertView is null, finds iv_game_icon and tv_game_name, and fills them from the game. When the position is past the end of the list, so game is null, it shows the ic_add_game image and the add_game string instead. GameDataLoader in the add-game screen has its own private App class with the same three fields. Its getView does the same inflate-and-bind, minus the null case, and then attaches a click listener that returns the ResolveInfo. Both call sites compute label and icon with loadLabel(pm) and loadIcon(pm).

I'll make Game public and nested in HomeLoadDataRunnable, since GameDataLoader already imports that class for loadKeys and keyOf. The constructor will take the ResolveInfo and the PackageManager and do the label and icon loading itself, so neither caller repeats it. I'll add a static row(game, convertView, parent) that does the inflate and bind, including the null "add game" row. A shared base adapter is the other option the code points toward, but the two adapters differ: the home one looks up under a lock on games with a trailing slot, and the picker one sets a click listener. Sharing only the row keeps those differences where they belong. Only info needs to be public, because GameDataLoader reads app.info for the result intent. label and icon can stay package-private.

GameDataLoader then drops App, switches its lists to Game, and loses the now-unused Drawable, LayoutInflater, ImageView and TextView imports. Since the picker never passes null, its rows look exactly as before. A test should check three things: a recycled convertView is reused, a null game yields the add-game icon and text, and a real game shows its loaded label and icon in both lists.